The ShGameLimitsBinding class for the sh_game_limits layout does not compile against the project's real dependencies. It imports the view-binding interface and helper from a bare `viewbinding` package instead of the AndroidX view-binding library. It reads IDs from `R.Id` rather than the generated `R.id`, and it calls a helper method named `a` with the ID first and the root view second. The binding should build and look up its views through the standard AndroidX view-binding API, the way its sibling game-limit bindings are being moved to, so the limits panel can be inflated again.

Right now the class implements `ViewBinding` and calls `ViewBindings` from a package named just `viewbinding`. Its `bind` logic runs a labeled `missingId` block. Each step sets `id` from `R.Id.<name>` and calls `ViewBindings.a(id, rootView)`, casting the result to the expected widget type. On a null result it breaks out so the code after the block can report which ID was missing. The root view is aliased as `howtoplayMainLl` with no lookup, since it is the root itself. The structure is sound, but none of the names it depends on match the library or the generated resources.

There are three separate problems. The import path is wrong: the AndroidX artifact lives under `androidx.viewbinding`. `R.Id` is not how Android generates ID constants; the nested class is lowercase `R.id`. And `ViewBindings.a(int, View)` is not the library's method. The real helper is `findChildViewById(View rootView, int id)`, with the root view first. Any one of these stops compilation, so all three have to be fixed together in this file.

I could keep a thin local `viewbinding` package with an `a` method that forwards to AndroidX. That would shrink the edit, but it keeps an unclear indirection alive. The other binding classes are also being moved straight onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That includes ShGameLimitsV2Binding, PrGameLimitsBinding (which currently uses `t9.a_2`/`b_2`) and MatchGameLimitsBinding. Matching them gives one consistent form across every binding. So I change the imports, switch every `R.Id` to `R.id`, and rewrite every lookup to `findChildViewById(rootView, id)` with the arguments swapped. The casts stay as they are. They are redundant given the generic return type, but harmless, and ShGameLimitsV2Binding and MatchGameLimitsBinding keep them too.

On edge cases, argument order matters beyond naming. Even if some `a` overload happened to accept `(int, View)`, passing the arguments the old way to `findChildViewById` would not compile. So every call site in the file needs the swap, across both lookup runs before and after the `howtoplayMainLl` alias, including `note`, `text`, `mode` and the `ou_`/`range_`/`classic_` entries. The early-break semantics do not change: `id` still names the failed view when the block exits. The `R.id.*` names I use have to exist in the sh_game_limits layout resources. They probably do, since the V2 binding already references the same names under `R.id`, but the layout XML still needs a check.

Beyond this file, the other bindings shown move the same way, and further files probably need the same treatment. The module's build configuration still needs a look to confirm that the AndroidX view-binding dependency, or `viewBinding` enabled, is present, so `androidx.viewbinding` resolves. Any leftover `viewbinding` or `t9` helper packages should be checked for remaining users before anyone removes them.

A test should inflate sh_game_limits, bind it, and assert that every field is non-null and is the expected widget type, with the root identical to `howtoplayMainLl`. A second case should bind a root missing one child, say `classic_mode`, and confirm that the failure names that view's resource. Mainly, though, the module compiling is the first thing to confirm.